OrderPayResultViewModel exposes the first business order id, the order id list and the address id only through Java-style getter functions. Its loading setter is not explicitly public. Kotlin callers have to use method-call syntax where property access would be idiomatic. The view model should expose these as read-only properties and keep setLoading publicly callable from the fragment.

Right now getFirstBizOrderId, getBizOrderIdList and getAddressId are plain functions that each read from resultModel. The first returns null when the list is null or empty, and getAddressId returns the model's initial value until an address update fully succeeds. In Kotlin these read like accessors that should be properties. I'll turn them into read-only vals with custom getters: firstBizOrderId, bizOrderIdList and addressId. Each getter reads resultModel on every access. I'm not using a backing field because resultModel can change after an address update, and a stored value would go stale. The existing comments stay with the new properties.

setLoading overrides a base method, and I'll mark it public explicitly. The fragment calls vm.setLoading(...) directly, so the method has to stay public even if the base declaration isn't.

Java callers keep the same getter names, but Kotlin call sites in the module still need to be checked and switched to property syntax. A test should check that firstBizOrderId is null for both a null list and an empty list, and that addressId reflects the model's current value.